The code that reads the last segment of a leg, and the last journey in a summary, casts each element it gets from the list to CacheSegment or JourneyInfo, even though the list is already typed. These casts clutter the expressions and hide intent. Remove them without changing behaviour.

In getLegArrivalDate, the arrival string is built from the final element of leg.cacheSegments, the one at size() - 1. That element is cast to CacheSegment twice, once for arrivalTime and once for arrivalTimeZone. Elsewhere the first segment is read through cacheSegments.get(0) with no cast at all. So cacheSegments is probably already declared as a typed list, and the cast is redundant. The same pattern shows up in the check-in helper, the trip adapter, the flight card views, and the summary fragment's cast to JourneyInfo. I am dropping the casts at every one of those sites so the code reads the same way everywhere.

I'm keeping the edit narrow and not pulling out a "last segment" helper. The expressions stay as they are apart from the casts, so the result cannot change. A leg with no segments still throws on size() - 1, as it does today.

I should confirm that the field types really are generic before relying on that. If they are, the compiler enforces the types and no new test is needed. The existing tests on the arrival date and destination code should still pass as they are.